The steps-appeal test does not follow the path users take. It opens the steps history directly and appeals only today's held-back steps. It never checks the steps screen's anti-cheat banner that asks for an appeal. It also clicks views whether or not they are visible, and it waits blindly where it should wait for something to happen.

I want the test to start where a challenge's progress opens the steps screen, with two flagged days (today and yesterday). From the banner it should appeal each day with a note and a photo. The banner must stay while a day still awaits its appeal and disappear once none does. The history must then list both days as in review. Without this, a regression in the banner or in multi-day appeals goes unnoticed.

Today the test builds a host activity, calls NavigationUtils.navigateToHistoricalData, and opens ActivDetailsHistoryActivity from the started intent. It clicks the first row's btnAppeal and checks that the opened id is today's epoch day. It then does the appeal on StepAppealDetailsActivity: a submit without a photo that must show the proof toast, a gallery photo, a real submit, and the review label. Several steps are bare performClick calls, and some waits are SignedInApp.await { false }, which only spins for a fixed time. The end check uses backend.received.single for submit_appeal, which only works with exactly one appeal.

The gap is that users reach the appeal from the steps screen, ActivDetailsV2Activity, through the banner at binding.layoutAppeal.cLAntiCheat and its btnAppeal. Nothing covers that banner: whether it shows while days are held back, and whether it goes away once every held-back day is appealed. With one day we also cannot tell whether the app picks the right day when several are open to appeal. So I'll open the screen with navigateToDetailHistory(host, 4), the way a challenge's progress does. The backend fixture probably needs today and yesterday flagged above 8,000 steps, and that still needs a look.

I'll move the appeal flow into a helper that takes the history activity, a note, and whether to try without a photo first. It returns the id the history row opened. The helper picks the first row whose btnAppeal is shown rather than row 0, because once a day is appealed its button should no longer be offered. The test loops over two notes. Each pass waits for the banner, taps it, builds the history from the steps activity's started intent, and appeals. Then it pauses and resumes the steps controller so the screen reloads. The no-photo attempt runs only on the first pass. The returned ids must equal the set of today and today minus one, which also guards against the same day being appealed twice.

Counting replaces single. I record how many submit_appeal requests came in before each tap. The no-photo tap must leave that count unchanged, and the real submit must raise it. The request checked is the last one: status 200, the note in the body, and an images[] part. The fixed waits become waits on real signals. The picker dialog is found through dialog.childFragmentManager, its list must be shown, and I wait for a started-for-result activity before handing back the photo. Then I wait for rvPhotos to hold two children: the photo plus the add tile. I'll use SignedInApp.tap rather than performClick, probably so a tap on a hidden view fails instead of passing silently. Its exact behaviour is worth confirming.

Clearing the banner is the delicate part. It likely depends on landing-page data rather than only on the appeals. So after both appeals I start MainActivity and wait until a new mobile_landing_pages request arrives. Then I resume the steps screen and wait for the banner to hide, asserting it with assertFalse. Finally I pause and resume the history controller kept from the last pass and wait for exactly two label_text_in_review texts.

The imports follow from this. AlertDialog from appcompat goes, and ActivDetailsV2Activity, MainActivity and assertFalse come in. The test pins down several things: the banner shows for each pending day, each banner tap opens a day still open to appeal, both distinct days end up appealed, the photo requirement holds, the banner clears after the landing reload, and the history shows both days in review.